The gold (coin) purchase page does not build. When a signed-out user taps a package's purchase button, the "not signed in" tip should still show its title, body text and two buttons. Confirm opens the login dialog and logs the page-show event. Cancel goes ahead and creates the order for the tapped package. The package list rows should still bind their icon and prices.

Today the click handler builds a CenterTipDialog for signed-out users. It sets subTitle, onConfirmAction and onCancelAction, and wires both buttons to C7.BillingLambda with kinds 2 and 3. C7.BillingLambda is kept out of the build, and the dialog's properties are named content, onConfirm and onCancel, so none of this compiles. The package list also sets setup.block to ProductBindLambda.INSTANCE. I want the row binder that lives with GoldLambda instead, its goldItemBinder, which loads the icon through Coil and renders the strikethrough price spans. I still need to confirm it has the signature the adapter's block expects.

I could revive C7.BillingLambda, but it is a merged class carrying many unrelated kinds. A small action class in L6 covers only these two buttons. Kind 2 shows the login popup and logs the coinPage event. Any other kind casts to GoldActivity and ProductDetail, sets orderId and calls createOrder. Aliasing it to BillingLambda keeps the call sites unchanged, including the (2, loginDialog, activity) and (3, activity, product) argument order, which must match what the class casts. A test should pin down that confirm shows the login dialog and logs the event. It should also check that cancel creates an order with the tapped product's id. Finally, it should check that signed-in users skip the dialog entirely.